Several Robolectric tests, including the delete query handler test, swap in a bare Android Application instead of the app's own. They skip the real startup and need hand-written setup. They should run under the application the app actually declares, so they reflect what users get.

Today DeleteQueryHandlerTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application, and RuntimeEnvironment hands the test that stripped-down object instead of the app's own. The provider and order-storage tests do the same. OrderStorageTest even calls AppSettings.create on default shared preferences by hand, which suggests the real application normally does that setup on startup. The override was probably there because the real application once could not start under Robolectric. If that is no longer a problem, the override only hides startup behaviour and forces the tests to repeat it.

I could point @Config at the app's own class instead. Removing the annotation is simpler: Robolectric then uses whatever the manifest declares, and the tests cannot drift from it. In this file that means dropping the annotation and the now-unused Application and Config imports. The ShadowLooper and RuntimeEnvironment use stays as it is. The same cleanup goes into the other tests that carry the override. The existing assertions are the check that these tests pass under the real application. I still need to confirm that its startup does nothing that breaks under Robolectric.